On the child task detail screen, a task whose dynamic page recommends more than three courses does not show its course block properly. Binding the block probably fails once the course list is longer than the number of slots. The block should show the first three courses and ignore the rest, as it already does for exactly three. It must never break the screen or hide its other rows.

In TaskChildCourseHolder, the branch for three or more courses loops over every course. For each index it writes into listProgress, listImages, listPrice and unitList. Those lists probably hold exactly three slots, so a fourth course reaches past their end, most likely with an index error. I will bound the loop at 3 instead of courses.size(). The comment already says three or more courses fill every slot, so capping at the slot count matches the intent. Trimming the list before binding would also work, but it is more churn for the same effect.

While I am here, the one- and two-course branches hide courseTwoLayout and courseThreeLayout. Nothing makes them visible again, so a recycled holder could keep hidden slots when it later binds three or more courses. I will set both layouts to VISIBLE before branching, and the smaller cases will hide what they need.

The test goes in ChildTaskDetailActivityTest. It serves a dynamic page with one dynamic item and a course list of four courses at position 0. It waits until the adapter has more than four rows, then checks that "Course C" is shown. That pins down that the third slot is filled and that binding with four courses does not fail.